Today, anyone at the TV can get past the parental PIN. They press "Olvidé el PIN" in the PIN prompt, confirm "Quitar el PIN", and the PIN is gone. That makes the PIN pointless, because a child can remove it without knowing it. Removing a forgotten PIN should only work for whoever has the account's password. A wrong password should leave the PIN in place and say so.

In the PIN prompt, the neutral button opens a "¿Olvidaste el PIN?" confirmation. Its positive button dismisses the PIN dialog and runs onForgot without checking anything. I will put a password EditText into that confirmation, with password input type and a hint. On "Quitar el PIN" it checks the text against the stored session password. If the check fails, it shows a "Contraseña incorrecta." toast and returns, so the PIN dialog stays open and onForgot doesn't run. I will add a small method to Api that compares the typed text with the saved "password" preference. It must reject the empty string, so an empty stored password or an empty field never matches. I am reusing the account password rather than adding a separate recovery mechanism, because it is what the account holder already knows.

The existing HubPagesTest flow clicks "Quitar el PIN" straight away, so it has to change. It should first type the wrong value "1234", which is the PIN and not the password. It should assert the toast text and that viewing().hasPin() is still true. Then it reopens the forgot dialog from the still-open "PIN actual" dialog, types "demo123", and confirms. Before relying on that value, I should check that the test login stores it as the password. Last, the test checks that the row reads "sin PIN" once "Crear PIN parental" is cancelled.